Taking a photo from the complaint document upload screen does not work reliably on current Android versions. The camera is handed a raw file path on shared storage as its output location, which newer Android releases refuse to share with another app, and writing to the storage root is increasingly blocked. The ID upload and driver profile screens share the same problem. Capturing a photo and moving on to the crop step should work again on modern devices, with the photo kept in storage that belongs to the app.

Right now launchCamera builds the output location by parsing a hard-coded file URI pointing at photo.jpg on the sdcard and puts it in EXTRA_OUTPUT. Passing a file URI to another app like this probably raises a FileUriExposedException on newer Android versions, so the camera never launches. There is a fallback in onActivityResult: when the result intent has no data URI, it rebuilds the path from Environment.getExternalStorageDirectory() plus photo.jpg and sends that to CropImage. Writing to the shared storage root is also restricted under scoped storage, so even if the camera could open, the file write is unreliable.

My plan is to keep photo.jpg but place it in getExternalFilesDir(null), and to give the camera a content URI from FileProvider.getUriForFile with the "com.cylatec.vts.fileprovider" authority. Since the app owns that directory, it needs no storage permission to write there, and the content URI can cross to the camera app. The read side in onActivityResult has to resolve to that same directory. The doc comment on launchCamera already says the two file names must match, and now the directory must match too. After this, nothing in the file uses Environment, so that import goes away. Inside the app I can keep using Uri.fromFile for CropImage, because the file never leaves this process at that point.

Other work comes with this. A FileProvider entry with that authority needs to exist in the manifest, along with a paths resource that covers the external files directory. I have not checked that yet. UploadIdActivity and AddDriverProfileActivity need the same fix. A test should confirm the camera intent carries a content URI whose path resolves to photo.jpg under getExternalFilesDir, and that the no-data branch passes the file at that same location to the cropper.